On devices whose app files folder has the multi-user form /data/user/0/<package>/files, the backup agent computes the wrong external storage location. Saves under Android/data/<package>/files are then neither backed up nor restored. Both steps should find that folder whatever the internal path looks like.

Both the helper setup and the restore path take the absolute path from getFilesDir() and cut it at lastIndexOf("/data"). On the classic /data/data/<package>/files layout the last match is the second "/data", which leaves "/data/<package>/files". That suffix is then joined onto the external storage root. On a multi-user path the last "/data" is the one before "/user/0", so the suffix becomes "/data/user/0/<package>/files". That points at a folder that does not exist under external storage. I will anchor on the last "/<package>/" instead and put "/data" in front, so both layouts reduce to the same "/data/<package>/files". This has to be done in both places, or backup and restore will disagree. Searching for "/user/" would be more fragile.

While I am in this file I will also make the file streams close when a write fails. The test needs an agent subclass whose getFilesDir() returns a multi-user-shaped path. It should confirm that options.dat under external Android/data/<package>/files/Default is picked up as the backup key, and that a restore writes save.dat with the expected contents into that same external folder.